The analytics extension for firing an event is named `disposeIfNeeded`, but all it does is hand the event to `AnalyzeModule.sendEvent`. The name suggests conditional cleanup and misleads readers of every call site. Rename it to plain `send()` across the codebase, with no change in behaviour.

The extension on `BaseEvent` unconditionally calls `AnalyzeModule.sendEvent(this)`. Its KDoc already says it sends the event, and the top-level `sendEvent(event)` helper just forwards to it. Nothing is disposed, and there is no "if needed" condition. In this card item, both the click path and the show path end a builder chain with `.setCardId(...).disposeIfNeeded()`, so a reader could think the card event might be skipped. I'm renaming the extension rather than adding an alias. An alias would leave two names for the same thing and keep the misleading one in use.

The rename affects every caller. That means swapping the import of `app.extensions.disposeIfNeeded` for `app.extensions.send` in each Kotlin file. Java callers such as `AdPlacement` call it as the static `DisposeExtKt.disposeIfNeeded(event)`, so they become `DisposeExtKt.send(event)`. The file-level class name stays the same. The behaviour is identical, so the build compiling is the real check. A test could confirm that calling `send()` on an event still reaches `AnalyzeModule.sendEvent` exactly once.